The local face-image statements in the template model, the delete-by-id and the insert-new-face, are empty classes. Nothing compiles their SQL, so callers cannot actually remove a saved face or add a new one to the local_face_image table. Both operations need to work.

Right now DeleteLocalFace and InsertLocalFace extend SqlDelightCompiledStatement.Delete and .Insert but have no constructors or SQL, so there is no way to build one against a database. I'm giving each a constructor that takes a SQLiteDatabase, compiles its statement, and passes the table name "local_face_image" to super, the same way InsertLocalFile does for the paste images. Delete becomes "DELETE FROM local_face_image WHERE _id = ?", a hard delete even though the table has an isDel flag. Insert writes only file and priority, so isDel falls back to its default of 0 and new rows show up in the "isDel = 0" queries. TemplateDBHelper defines that schema.

I'm documenting the bind order in the javadoc: _id at index 1 for delete, and the absolute file path at 1 with priority at 2 for insert. Unlike InsertLocalFile, I'm not adding a typed bind helper here, so callers bind the program directly. TemplateDBManager still needs to be checked so it uses these statements with the priority meaning. A test should insert a face, see it in the listing ordered by priority descending, delete it by id, and confirm the row is gone.